When deleting a unit parameter (type code 1000), the confirmation prompt checks the wrong field to decide whether the unit is 方 or 吨. This can put the wrong unit in the prompt. The prompt should name the unit that the parameter's displayed value actually carries. The same mix-up affects how square-number changes are detected and recorded when an order is edited.

In the delete-confirmation handler, the parameter is parsed into a ProjectParamBean. For typeCode "1000" the handler picks 方 or 吨 by checking whether getDicValue() contains "方". The unit suffix, though, lives in valueStr (for example "32方"). So the check uses the wrong field, and the prompt can say 吨 for a volume unit. The fix is to test getValueStr() for "方" while still building the message from getDicValue(). I keep the message text as it is and change only which field decides the suffix. I also update the comment to match. A null valueStr would throw here, so I should check that the server always fills it in.

The same confusion sits in the order-edit screen. Its adapter matches metering options by getValueStr(), but submitInfo compares the checked item's getDicValue() against getSquareNumberName() and records the dicValue as the new data. I switch both of those to getValueStr() so that matching and submission agree. A test should check that a "32方" parameter produces the 方 prompt. It should also check that leaving the square number unchanged adds no change record.